A few things in the editor screen are broken. Choosing "Exit" in the side drawer does nothing except show its name; it should close the editor. When a sticker is selected, the image-source toolbar can stay open, and the sticker picker always closes, even while the user is changing an existing sticker and still needs it. The width panel also stays open after switching toolbars, although every other adjustment panel closes. The wanted result is that Exit leaves the editor, sticker selection shows only the sticker controls, and no adjustment panel stays open for an object that is no longer selected.

In doDrawerItem the switch on drawerResult has cases for the other drawer items but none for EXIT, so that choice falls through with no action. The comments on the identifiers and above the switch say as much. I'll add an EXIT case that calls finish() and drop both comments, since they would now be wrong. In the same drawer builder I'm also adding an empty onDrawerSlide override next to onDrawerClosed. I expect the listener interface wants it, but that still needs a look.

The toolbar switch for selected-object category 3, the sticker, has two mistakes. Its hide call lists stickerSelector where imageSourceToolbar belongs. So the image-source toolbar is never closed here, and the sticker selector is always closed, which makes the following condition pointless. That condition also tests isImageEdit, which is the image flag, not the sticker one. I'll swap in imageSourceToolbar and test isStickerEdit instead. The selector then closes only when isStickerEdit is false, and it stays up while an existing sticker is being edited. The assignment inside that branch sets the flag to the value it already has, so it changes nothing. In the main tools adapter, opening the sticker tool needs to reset isStickerEdit to false, so that a pick from the selector adds a new sticker and is not treated as an edit. What sets the flag to true is probably in the sticker toolbar code, and I should check it.

The catch-all hide of adjustment panels lists borderPanel twice and never lists widthPanel, so the width panel survives toolbar switches. The comment above it promises that every panel closes. I'll replace the second borderPanel with widthPanel rather than just remove the duplicate. The image tools adapter has similar mix-ups that need fixing together with these: Round positions borderPanel where it should position roundPanel, and Delete hides textToolbar where it should hide imageToolbar.

Tests should check four things. Choosing the Exit drawer item finishes the activity. Selecting a sticker hides imageSourceToolbar and shows stickerToolbar. With isStickerEdit false the sticker selector closes, and with it true the selector stays visible. Finally, after any toolbar switch widthPanel is hidden along with the other panels.